The VR settings code does not build against the proto classes as the project now has them. The viewer-parameter messages are not reachable as nested members of an outer `CardboardDevice` class, so every place that names the device-parameter type fails to resolve. The settings home screen, and the other settings and renderer code that reads viewer parameters, should compile and behave exactly as before.

In this fragment I import `com.google.vr.sdk.proto.CardboardDevice` and name `CardboardDevice.DeviceParams` in two places: the `currentViewer` field, and the local that takes the result of `vrSettings.getDeviceParams()` inside `updatePreferences` when `reloadParams` is true. The proto package probably exposes each message as its own top-level class whose name contains `$`. The content resolver already imports `Preferences$UserPrefs` in that form. So the nested reference does not resolve. The fix is to import `CardboardDevice$DeviceParams` directly and use that name wherever the type appears. I considered adding an outer wrapper class to keep the dotted form, but that would be a second naming scheme to maintain beside the one the store and providers already use. No logic changes. The null case, where the viewer summary shows the no-viewer text, stays as it is.

The same rename has to reach every user of these types together, or the signatures will not match. That covers the `VrSettingsStore` implementation's `getDeviceParams`, `setDeviceParams` and `getRecentHeadsets`. It also covers `Display$DisplayParams`, `DeviceParamsFragment` with its map, array and `viewerKey`, `StaticUiRenderer` and `PulseRingRenderer`. A test should confirm the build succeeds and the home screen still shows the current viewer's summary. It should also confirm that a null viewer still produces the no-viewer text.